The blog detail tests do not act as a person would. Copying the text calls the view's long click directly, and saving the picture calls the activity's context-item handler with a fake menu item. Both flows should be driven the way a user drives them, with a long press on the content or on the picture and then a pick from the menu. That way the tests cover the real path and can be replayed as start-command steps.

Right now copyBlogText calls view("blog_content").performLongClick() and then item(0). savePictureToPhone skips the gesture entirely and hands current().onContextItemSelected a RoboMenuItem(0). That means it never checks that a long press on the picture opens the menu, or that the first item of that menu is the save action. The shared AppTest base now has a "long:ID" step in play, which performs the long click and then settles. So I can express both tests as play("long:…") followed by item(0), the same way a start-command script would.

For the picture I long-press "blog_pic" and pick item 0. After that the test still expects the "保存成功！" toast and exactly one file under AppImages. If the long press doesn't open the menu, or item 0 isn't save, the test now fails, which is what should be pinned down. The RoboMenuItem import goes away. The copy test keeps its toast and clipboard assertions.